MineBookActivity carries the login-check advice inlined by hand. It calls the aspect's token check and reads its log tag through accessors that only exist after the aspect weaver runs, so plain javac fails to compile it. It should build and behave the same as the woven advice.

LoginAspect holds `checkToken(Context)` and the `TAG` field. The hand-inlined copy in MineBookActivity reaches them through the `ajc$inlineAccessMethod…` and `ajc$inlineAccessFieldGet…` names that ajc generates when it weaves, and javac has no such methods. I'll write both entry points myself as public static methods on LoginAspect. Each casts its argument to LoginAspect and forwards to `checkToken` or returns `TAG`. Because these are static members of the same class, they can reach those members even if they are private.

The weaver will still add its own accessors under the same names. Those take a LoginAspect as the first parameter, so if I used that type the two would clash. Taking `Object` instead gives a different signature, and the two overloads sit side by side after weaving. javac binds MineBookActivity's calls to the `Object` versions, since those are the only ones it can see.

One edge case: anything passed in that is not a LoginAspect fails the cast at runtime. The call sites probably pass the result of `aspectOf()`, and that still needs a look. A test should pin down two things. First, MineBookActivity compiles. Second, its login check gives the same result as the annotated path, both with a stored token and without one.